When the library is already configured but is paired with a terminal that has no parameters (for example, one that was reset or swapped), initialization skips the parameter download. The terminal is left without codes and cannot operate. Initialization should notice this and force a fresh download for such a terminal. Separately, commerces that have the Ecocard service enabled should have it checked during initialization and the result logged. A failure of that check must not stop initialization.

Today, initialization calls downloadParameters() only when SettingsManager.isUnconfigured() is true, and that function always builds its HostConnector for PaymentMode.PUP with false as the third argument. Library-side settings decide everything, so a configured library sitting next to an empty terminal never refreshes it. I can tell the terminal is empty from the status it reports: PaymentMapper.hasValidCodes(status) returning false means it has no parameters.

I'll compute terminalUnconfigured from that check and download when either the settings are unconfigured or the terminal is. The same flag goes into downloadParameters as a force parameter and on to the HostConnector third argument. I'm assuming that argument forces the update even when the host would consider the library current; that still needs a look in HostConnector. Passing the flag rather than always forcing keeps the normal first-time path as it was. The serial-change handling before this step stays as it is.

For Ecocard, when SettingsManager.getValue(ConfigKey.SERVICE_ECOCARD) is "1", I'll ask TransactionMessageBuilder.checkEcoSupport and log whether the service is available. Any exception counts as unavailable, so a missing service never blocks environment.enabled or the initialization-complete notification. A test should start a terminal stub in unconfigured mode with a configured library, then check that initialize returns no error and that the commerce number comes back from the downloaded parameters.